Launching the app in tests only works when a controller answers. With the address pointed at a closed port, the loading screen moves on only after its timed wait, so launch never sees the next screen. Tests need the no-controller path, for example restarting after a driver change.

Today AppState.launch builds LoadingActivity from the launcher intent, calls await until the loading screen has started another activity, then builds that activity and runs it. That works when a controller replies, because the reply makes the loading screen move on. When nothing answers, as with AppState.closedPort(), the loading screen probably moves on only from a delayed post on the main looper. Robolectric's clock does not advance on its own, so the next screen never starts, and getNextStartedActivity returns null.

I will not make every launch idle the clock. That would hide whether a controller actually answered. Instead, if await reports failure, I advance the main looper by 3100 ms, which is just past the loading screen's wait, and then read the started intent as before. This requires await to return whether its condition came true, which I still need to check. I also update the doc comment to describe both paths. The settings test should pin down that a restart against a closed port lands on DoubleTabActivity after a CT driver change.